When a seller on the store details screen picks specific delivery territories and also ticks the pickup checkbox, the chosen territories are dropped and an empty list is sent. The territory list should depend only on whether pan-India is selected. The pickup option should not affect which areas get saved.

Right now buildTerritoryList only fills the list when both panIndiaSelected and mCheckBox.isChecked() are false. Otherwise it returns an empty ArrayList. mCheckBox is probably the pickup checkbox, and pickup has nothing to do with delivery territories, so a seller who offers pickup and also picks states loses those states. The fix is to gate the loop on !panIndiaSelected alone and update the comment to say the checkbox has no say. Pan-India still gives an empty list, because that means everywhere.

One edge case becomes easier to hit. territories stays null until the territory screen returns, and the loop throws if it runs before then. Before, ticking the checkbox skipped the loop. Now a seller with pickup ticked who never opened the territory screen reaches it. I need to check that callers can't get here in that state. A test should save with pickup checked and a few territories chosen, and assert that the areas arrive at the stub server. A second test should assert that pan-India still sends an empty list.